When a saved purchase bill is opened for editing, a line is added, and the bill is settled again, whether on cash or on credit and whether saved and printed or only saved, the added line ends up booked twice. Its quantity goes into stock twice and it is recorded twice against the bill. As a result, stock levels and purchase item reports overstate what was actually bought. Editing a purchase and adding a line should leave every line, old or new, counted exactly once, just as it would be if the bill had been entered that way in the first place.

In edit mode the settle path follows a set order. First the old items' stock is restored and the old bill's status is updated. Then the bill is rewritten through `billDatabase.updatePurchaseTable` for cash or `billDatabase.completePurchaseBill` for credit. Right after that rewrite, each branch also calls `billDatabase.addPurchaseItems` with `DatabaseManager.currentKey` and `newItems`. The rewrite already books every line on the bill, including the ones added during the edit, so that extra call books the added lines a second time. This pattern shows up four times: a cash branch and a credit branch in `onSaveAndPrintCash`, and the same pair in the second settle path further down.

One option is to keep `addPurchaseItems` and stop the rewrite from booking the new lines. I don't want that. The rewrite is the one step that sees the whole bill after the old stock has been restored, so letting it book everything keeps a single place responsible for stock. The fix is to drop the four `addPurchaseItems` calls. The non-edit branches stay as they are. I'll also reword the ordering comment so it no longer says the bill is rewritten "and newItems saved". It should say the rewrite books all lines. I should still check `updatePurchaseTable` and `completePurchaseBill` to confirm they really do pick up lines added in the edit. If they didn't, removing the call would lose those lines entirely. I'd also check whether `newItems` has any remaining use once the calls are gone.

There are a few edge cases. An edit that adds no lines was never affected. An edit that only changes existing lines should behave the same as before. The credit call used `dialogNetAmountView` and `balanceAmountView` while the rewrite uses `netAmountView` and `bala_final`, so removing the call also gets rid of a possible mismatch in amounts stored with the items.

The test should follow the real user path: sign up, seed masters, save a purchase, then go All reports, Total purchase, the bill row, and Edit. From there it adds a line and settles on credit. It should assert that the added line appears once in the bill's items and that stock for its product rises by that line's quantity only once. A cash variant would be worth covering too.